The logging calls in the profiles resource pass their format arguments wrapped in explicit Object arrays, and pass empty arrays when there are none. This is noisy and out of step with the cleanup going on across the reports server. The calls should read as plain varargs, with the same logged output.

In ProfilesResource's GET handler, the debug line that reports the tenant wraps lvTenantName in an explicit Object array. The exception log in the catch block passes an empty Object array. This form likely comes from the LoggerI methods taking a varargs Object parameter, probably something like String plus Object..., so the array wrapping is redundant. The same cleanup is happening in Reports, ReportsGuard and Profiles, and this file should match them.

I'll pass lvTenantName directly and drop the empty array from log.exception. Varargs packs the single argument into the same one-element array, and a call with no extra arguments gives an empty one, so the format and output stay the same. One edge case is a null tenant name. A lone null passed as varargs is still wrapped as a one-element array because the declared type is String, so it behaves as before. It is still worth checking that LoggerI really declares varargs, because otherwise this won't compile. Any test should confirm that the message text with the tenant name is unchanged.